The timeline adapter that binds a usage session's launch time, exit time and duration is hard to read. It uses generic parameter names like `i`, a misspelled local (`startTIme`), a list called `app` that actually holds one session's entries, a random index written with a pointless `+ 0`, and a view lookup in the view holder whose result is never used. I want this adapter tidied so its names say what they hold, with nothing unused left behind. What each row displays must not change. This is part of a wider readability pass over the usage screens.

Right now `onBindViewHolder` takes the row as `i` and `onCreateViewHolder` takes the view type as `i` too, so the two meanings look alike. The bind method picks a color with `new Random().nextInt(4) + 0` into `rnd`. It then fetches `usageLists.get(i)` into `app`, which is really the list of entries for one session. Index 0 supplies the launch time and index 1 supplies the exit time. The start is kept in `startTIme`, whose capital I is a typo that makes later references easy to get wrong. The view holder's constructor also looks up `R.id.layout` into a local `LinearLayout` that nothing reads.

The fix is renaming and removing dead code, nothing more. I'll rename the parameters to `position` and `viewType`, which match how RecyclerView documents them. `rnd` becomes `colorIndex`, and I'll drop the `+ 0`, since `nextInt(4)` already yields 0 to 3. `app` becomes `session`, and `startTIme` becomes `startTime`. The unused `findViewById` for the layout goes away. I'm deliberately not changing any logic in this pass. Mixing renames with behavioral edits would make the change harder to review, and how rows are colored or how short durations are presented deserves its own discussion if it's touched at all.

There are edge cases to keep intact through the renames. A session list with no first element, or a null first element, must still show the `R.string.in_use` text in the launch slot. The same goes for a missing or null second element in the exit slot. The duration is still shown only when both `startTime` and `endTime` are greater than zero. Because both start at 0, a missing end still suppresses the duration. The `"0s"` check on `UsageUtils.formatDuration` sits inside that block and stays untouched. I have to rename every occurrence of `startTIme` consistently, including the subtraction, so the compiler catches any stray reference.

Beyond this file, the same naming cleanup is happening in `AppUsesAdapter.onCreateViewHolder` and in `AppsUsesActivity`'s `onItemSelected` and `onUsageLoaded`, so the style stays uniform. After dropping the `LinearLayout` local here, I need to check whether the `LinearLayout` import is still used anywhere in this file. If not, it should go too, to avoid an unused-import warning. The `R.id.layout` view itself stays in the layout XML. Only the lookup is removed.

Since the behavior is meant to be identical, a test should pin down the bind output rather than names. With a session of two non-null entries, the launch and exit views get `formatTime` of the respective `launchTime` values and a duration is set. With only one entry, the exit view shows the in-use string. With an empty list, both time views show it. A session whose start time is 0 sets no duration from that block.